The bokeh/light effects screen causes several problems. After leaving it without bringing back a new picture, the editor can try to draw a bitmap that has already been freed. If done is pressed while the app is in the background, the progress dialog stays up and the user cannot retry. A save that fails is silent and still hands back a Uri, as if the image had been written. The hidden folder's .nomedia marker lands in the wrong place, and the saved PNG is labelled as JPEG. The editor's photo should stay intact, and failed saves should be reported and return nothing.

Right now onCreate assigns ConstantValues.e straight to constantBitmap, and currentBitmap ends up as the same object. onDestroy recycles both fields, so it frees the pixels that the static reference still points at. When the user backs out, or when no new picture comes back, the editor keeps drawing its own bitmap, which is the one now recycled. I see two fixes: stop recycling in onDestroy, or work on a copy. I prefer the copy. This activity can still free everything it allocated, and the editor's bitmap is never touched. The cost is a second full-size bitmap while the screen is open. I use ConstantValues.e.getConfig() for the copy. That config can probably be null for some bitmap kinds, so it is worth a look where e is created. The comments above the assignment and on onDestroy have to say "copy" so they stop describing the old sharing.

In the done handler, saveBitmap has already run by the time the code checks isApplicationSentToBackground. In the background branch the code only deletes the temporary file and runs a media scan. It never dismisses progressDialog, so the spinner stays up over a screen that was deliberately left open. I dismiss the dialog first in that branch, so done can be pressed again when the user returns. The activity still stays open with no result set.

saveBitmap swallows every exception, never closes the FileOutputStream, and ignores the boolean that compress returns. Callers always get a Uri from Uri.fromFile, even for a file that is empty or missing. I close the stream and treat a false return from compress as an IOException. In the catch I show a "Image not saved" toast and return null, so a failed write yields no Uri. The toast probably runs on the main thread, since the handler already shows and dismisses a dialog, but I should confirm where saveBitmap is called from. Once null is possible, the background branch needs a guard. new File(savedUri.getPath()) would throw on a null Uri, so it returns right after dismissing the dialog. The foreground branch probably just puts the null into the "savedfinaluri" extra. That is what I want: the editor sees no picture and keeps its own.

Two smaller slips sit in the same method. When the Temp folder is first made, .nomedia is created in getCacheDir() instead of the new folder, so the folder is not hidden from media scanners. It should go into dir. The ContentValues also declare MIME type "image/jpeg" while the file is written with CompressFormat.PNG. It should say "image/png".

An odd failure case is a plain file sitting where the temp folder belongs. dir.exists() is then true, mkdirs is skipped, and opening a file inside it fails. That path now ends with a toast and null instead of a false Uri.

Tests should pin down three things. First, the editor still shows the original photo's pixels after the effects activity is paused, stopped and destroyed. Second, with a launcher reported as the top task, pressing done leaves the dialog not showing and the activity not finishing. Switching the task list back to empty should then let done complete normally. Third, with a plain file occupying the Temp_photoframetexteditor location, done shows the "Image not saved" toast and the result intent carries no "savedfinaluri".